In the cast provider, the method that builds the MediaInfo sent to the Cast receiver keeps everything it sends in a local JSON object just called `obj`. That object carries DAI asset keys, Olympics flags, genre, tokens, validation URL, trailer flag, ads, identifier and tier values, and all of it ends up as the receiver's custom data. The vague name makes a long method harder to follow and review. Give it a name that says what it is, with no change in behaviour, in line with similar naming cleanup happening elsewhere in the app.

The method in CbcCastProvider creates one JSONObject near the top, next to the MediaMetadata declaration, and names it `obj`. It fills that object in several places. For live content with an asset key, it adds a nested object under CUSTOM_DATA_DAI. For Olympics items it adds the live and on-demand flags. For on-demand content it adds the comma-joined genre, the access and claims tokens, the validation URL and CUSTOM_DATA_IS_TRAILER. Later it adds ads, "identifier", content tier and user tier. At the end, the builder passes it to setCustomData. So the object's only role is to be the receiver's custom data, and the name `obj` hides that.

Nothing is broken here. The need is readability. A reader meeting `obj.put(...)` in the tier block or the ad block has to scroll up to learn what is being built. The existing comments already describe the payload, for example the one noting that pageItemMatchesMediaStatus reads back "identifier". Related files are getting the same treatment in this batch: lambda parameters, layout-change listener parameters, a locale property and data-binding locals are all being renamed to say what they hold.

I'll name it `customData`. That matches the setCustomData call it feeds and the CUSTOM_DATA_* key constants, and the existing log message "Failed to add Olympics data to customData" already uses that word. I considered leaving the declaration alone and only adding a comment, but that keeps every use site opaque. Splitting the building into helper methods would go further than a rename, so I'm not doing that now. I also leave `drm` and `ads` as they are. They are nested objects with clear enough local roles, though `drm` holding a DAI asset key is arguably misnamed, which is worth a separate look.

The rename is purely local. I need to catch every reference in the method: the declaration, the DAI put, the two Olympics puts, genre, the two tokens, the validation URL, isTrailer, ads, identifier, content tier, user tier and the setCustomData argument. Missing one would fail to compile, not change behaviour silently. I should make sure no other local or field named `customData` exists in this method's scope and would be shadowed. It probably doesn't exist, but I'll check before compiling.

Behaviour must stay exactly the same. The try/catch structure is untouched, so a JSONException in the on-demand block still skips every later key in that block, isTrailer included, just as the comment there says. The outer catch still swallows failures in the ads and tier section. The keys, their values and their insertion order into the JSON object do not change.

Because this is a rename, existing tests are the guard, and no new logic needs a test. If coverage is thin, a test worth having builds MediaInfo for a live item and for an on-demand item and checks getCustomData for the expected keys: identifier, content and user tiers, and the trailer flag. Such a test would catch any accidental change in what gets sent to the receiver during this or later cleanup.